The arrival-time contours in the Daemon applet's arrival panel are drawn at the wrong levels. Many of them climb well above the arrival time of the latest image, so the plot fills with contours that don't describe the image configuration. The contours should be spread evenly between the earliest and latest image arrival times.

The contour levels are filled in a loop over arrlev. Each one is set to phimin plus (i+1) times (phimax−phimin), divided by arrl.length+1. The divisor uses the wrong array. arrl is a different array from arrlev, and its length is not the number of levels. When arrl is shorter than arrlev, the step is too large and the later levels overshoot phimax. The fix is to divide by arrlev.length+1. Then the n levels sit strictly inside (phimin, phimax) at equal spacing. I'll keep the formula as it is and correct only the divisor, since the intent is plain from the loop bound n=arrlev.length. I still need to check how arrl is used elsewhere, so I don't change anything that depends on it.

For the test, I'll run main() and grab the centre component of the arrival panel. Then I'll map each pixel to lens-plane coordinates, assuming the plot spans [-2,2] with no margins. At each pixel I compute the Fermat time: half of (x²+y²), minus lens.poten, minus the source term from sx and sy. Red pixels give the range of image times, and magenta pixels give the highest contour. The test asserts that the top contour is below imageMax plus a quarter of the image span. The slack covers pixel quantisation and red markers that are larger than a single point.